The device breath-edit screen still calls the old toast extension when saving the configuration fails. Across the codebase the base library's toast helpers are being consolidated, so this screen needs to use the current base-library toast call. Otherwise it falls out of step with that consolidation and may stop compiling.

In DeviceBreathEditFragment, the ConfigState observer pops the back stack on success. On DeviceConfigViewModel.ConfigState.Failed it calls requireContext().showToast(state.msg), imported from the basecommon.extension package. Sibling screens such as DeviceSettingFragment, the connect fragments and FileSpaceHelper are all moving from showToast to launchToast. If showToast is being retired, this import breaks the build. Even if it stays, this screen would show failures through a different path than its neighbours.

The fix is a straight substitution of the import and the single call site. The argument stays state.msg and the receiver stays requireContext(). Success and the else branch keep their current behaviour. I'm not wrapping it in a new helper, because launchToast already exists and other files call it the same way on a Context. I still need to check that launchToast takes a String with no extra required parameters, and that it behaves correctly when called from this observer. A check should confirm that a Failed state shows state.msg and does not navigate away.